The activation-code screen, the main screen and the sign-up/sign-in screen all show the shared search and barcode-scan actions in the toolbar. Those actions do nothing useful there and confuse users. They should be hidden on these screens.

These activities extend BaseActivity. Its onCreateOptionsMenu probably inflates a shared menu containing menu_item_search and menu_item_scan_barcode, and none of the three activities overrides it. That is why the actions appear on screens that have nothing to search or scan. On the activation screen this matters because the user should only be entering the activation code. I considered adding an opt-out hook to BaseActivity. Instead I am overriding onCreateOptionsMenu in each affected activity, so the base menu logic stays intact.

Each override calls super first, then sets both items invisible, then returns true so whatever remains still shows. findItem returns null if an id is missing, so I still need to confirm that BaseActivity always inflates both items. Otherwise this crashes. A test should check that neither item is visible on these screens, and that other BaseActivity screens still show them.